When the backend answers an OTP request or a profile update on the edit-profile screen with an HTTP error, the user gets no clear feedback. The screen should show "Something went wrong, please try again" and leave the saved profile, such as the first name, unchanged.

The edit-profile flow makes two backend calls. The first click on btnUpdate asks for an OTP. The second, made with the OTP entered, sends the update and writes the new name into PreferenceManager. On an HTTP error reply, the callbacks probably only deal with the success body, so nothing is said to the user. Other screens face the same gap, so the fix should be one shared message for HTTP errors: "Something went wrong, please try again". A separate text per screen would make the screens drift apart.

The edge case that matters most is the update step. An error there must not be taken as success, and "firstname" must stay as it was. The test should use the backend outage flag at each step in turn. First it checks the toast when the OTP request fails. Then it lifts the outage, gets a real OTP, turns the outage back on, submits, checks the toast again, and confirms "firstname" still reads "Gopal".